The DAO in AttendeeListFragment exposes its meeting-session queries through the `reactive.Flow` and `reactive.SingleSource` types. The rest of the data layer is being standardised on RxJava 2 `Flowable` and `Single`. These queries should return the standard RxJava types so that callers can compose them directly.

Today `observeUsers(locationId)` returns a `Flow` of `PelraVanMeetingSessionDB` lists, and `observeSummary(eventId)` returns a `SingleSource`. The repository layer already imports `io.reactivex.BackpressureStrategy` and `BiFunction`, and it combines streams with `combineLatest` and `.map`. The thin `reactive` types do not fit that style. In `getMeetingNotes`, for example, the `meetingSource.observeUsers(...)` stream is probably this DAO's, or its sibling's, and feeds straight into a combine. I am switching to `Flowable` and `Single` rather than adding adapters around the old types, because the other DAOs (UserListFragment, AttendanceListBase, the pager DAOs, QuizBaseFragment) move to the same types in the same change. Keeping one vocabulary avoids conversions at every call site.

The signatures keep their element types and parameters, and `getSelectedIds` stays synchronous and unchanged. What still needs a look is the concrete implementations or generated code for this abstract class, because they must return RxJava types that the persistence layer can actually emit. A test should subscribe to `observeUsers` and check that it re-emits when the sessions change. It should also check that `observeSummary` emits exactly once.